The builder for the fragment component has misleading names. The method that takes a FragmentModule is called appModule, and the method that takes the AppComponent is called activityModule. The fields behind them are just as confusing. Anyone wiring up a fragment, such as BaseFragment's buildFragmentComponent, has to know that "activityModule" really means "the app component", which is easy to get wrong when reading or extending the code. The builder's setter names and its internal naming should say what each one actually takes: a fragment module and an app component. Behaviour stays exactly the same.

Right now FragmentComponentImpl.Builder holds two fields, appModuleField typed as FragmentModule and activityModuleField typed as AppComponent. It exposes appModule(FragmentModule) and activityModule(AppComponent) to set them. Both setters run the argument through Preconditions.checkNotNull. The build() method throws IllegalStateException naming the canonical type when either field is missing. The component constructor then reads the fields. The FragmentModule goes into FragmentModule_ProvideActivityFactory, which is wrapped in DoubleCheck. The AppComponent is captured once by each of the anonymous Factory instances for HealthApiClient, Context and RealmManager.

The problem is only naming, but it is a real one. Neither name describes its type, and "activityModule" suggests a module that does not exist in this component at all. The parameter names inside the setters are already right: fragmentModule and appComponent. Only the method and field names are wrong.

I will rename the fields to fragmentModule and appComponent, matching the types and the existing parameter names. The setters become fragmentModule(...) and appComponent(...), so a caller reads naturally: builder().fragmentModule(...).appComponent(...).build(). One alternative is to keep the old setters as deprecated aliases next to the new ones. Another is to rename only the fields and leave the public methods alone. Keeping the old names defeats the purpose, and there seems to be only a small set of callers, so a clean rename is better. The field and setter share a name in Java, which is fine because this.fragmentModule disambiguates the assignment.

The setter names are public API of this builder, so every call site has to move. BaseFragment.buildFragmentComponent calls appModule(new FragmentModule(this)) and activityModule(HealthApplication.getInstance().getAppComponent()), and both calls need the new names. Other fragments or test code may also build this component directly; I still need to search for any remaining appModule or activityModule calls on FragmentComponentImpl.builder(), since those will fail to compile. Inside the component, every read of the old fields changes: the DoubleCheck activity provider and the three anonymous factories. The null checks in build() also change, and their exception messages stay the same.

Nothing about behaviour should shift. Nulls are still rejected at the setter, missing values still fail in build() with the same messages, and the activity provider is still cached. The AppComponent is still read once per factory at construction time. A test should build the component through the renamed setters and confirm injection works. It should also confirm that omitting either value makes build() throw IllegalStateException naming FragmentModule or AppComponent. Passing null to either setter should still fail immediately rather than at build().